The forecast conditions model stores the rain-chance value under a "humidity" name and relative humidity under a "precipitation" name. This view and others read like they cross the values. The names should say what each value is, and the POP and humidity displays should stay as they are.

This view fills rainChance from getHumidity() and humidity from getPrecipitation(), and the comment calls the getters crossed. In the repository and the additional map fragment, the P field is stored through setHumidity and the Hm field through setPrecipitation. So the numbers reach the POP and humidity modes correctly. Only the names are inverted. The tempting fix is to swap the two assignments here, but that would really break the display, and it would need the same swap in the widget view and the map item view.

So I rename the fields, getters and setters in Conditions to match their meaning, and update every caller: the parsers, this view, the widget view, the map item view and the humidity forecast fragment. The values each screen shows must stay the same, and I drop the misleading comment. totalPrecipitation in the fragment now sums relative humidity, so its name probably needs a look too. A test should check that a parsed P value appears in POP mode and an Hm value appears in humidity mode.